Our Robolectric UI tests each tap views in their own way. The workbench test has a private helper that lets a frame draw before tapping through the activity's window. The plant follow/search test has its own helper that skips the frame and the wait. The workbench search-result row is tapped by sending touches straight to the list view. This duplication means the tests can disagree about what a tap is, and a tap on a view that has just slid in can miss. I want one shared way to tap a view like a finger does, used by all these tests.

Right now WorkbenchTest has a private tap(Activity, View). It idles the main looper for a second, draws the activity's decor view into a bitmap-backed Canvas, and idles again. Then it reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the view's centre to the decor view, with one final idle(). The search-result row in the same test takes a different route. It builds the two MotionEvents from the row's left, top, width and height and sends them to the ListView itself, then idles for a second so that the started intent can be picked up by nextStarted(). PlantSearchFollowTagsTest has a third tap(View) that sends through getRootView() but never idles first and never draws a frame.

The frame matters. The workbench filters live in a drawer, and the helper's own comment says the drawer has slid in by the time a second has passed and a frame is drawn. Without that, the positions from getLocationInWindow can be stale, and the touch lands somewhere else. The plant test's helper is exposed to the same problem on any view that is still animating. The direct-to-ListView tap skips the window's dispatch path altogether, so it is not the route a real finger takes.

I'll put a single static tap(View) into LoginTestSupport, which already holds the shared waiting helpers and is used from both test classes. It takes only the view and finds the window with view.getRootView() instead of activity.getWindow().getDecorView(). For a view inside an activity these should give the same decor view. It also means a caller never has to pass the activity, and a view inside some other window is probably tapped through its own root. The body keeps the workbench sequence: idle for a second, draw, idle, locate, DOWN and UP fifty milliseconds apart. The last step changes from idle() to idleFor one second, which keeps what the search-row tap relied on before nextStarted(). I prefer this to keeping the plant test's lighter version, because the heavier one covers the drawer case and the lighter one does not.

The edge cases come from the drawing step. Bitmap.createBitmap rejects a zero width or height, so the root view has to be laid out before any tap. That holds for activities built with setup(), but a view in a window that has not been measured would fail here. The extra second before and after each tap also moves the looper clock forward. In PlantSearchFollowTagsTest, the follow tap is followed by waitFor and the back tap by an isFinishing() assertion. Both should still hold after a longer idle, but the back tap is worth watching if finishing is handled by something delayed.

Around this, WorkbenchTest's four filter taps and the search-row tap switch to the shared helper, and its private tap goes. Its Bitmap, Canvas, SystemClock, MotionEvent and Duration imports become unused and come out. In PlantSearchFollowTagsTest the private tap and its SystemClock and MotionEvent imports go, and its btnAttention and btnBack taps call the shared helper.

The existing assertions are the check. In the workbench, the tapped state and type chips must be selected, and the filtered list must end on the alert status text. The search-row tap must start DeviceMainNewActivity. In the plant test, following must select btnAttention and persist, and back must finish the page. If all of these still pass through the window path, the shared tap behaves like the ones it replaces.